Theme rows are held in ScoreRecord, whose fields are called score, label and rank, yet for themes they hold the theme id, the theme name and the question count. Every reader has to remember that mapping, and comments exist only to explain it. The class and all its callers, tests included, should use names that say what the values are, with behaviour unchanged.

ThemeListBuilder tags each row with getScore(), shows getLabel() as the theme name and passes getScore() as themeId to getThemeProgress. RefreshThemeProgressTask finds rows by the same tag, and ThemeStatsClickListener reads it back as the theme id. Nothing is broken. The trouble is that "score" really means the theme id and "rank" the question count, and a comment in MainActivity exists just to decode that. I am renaming the fields and accessors of ScoreRecord to themeId, name and questionCount. I am not adding a separate theme class alongside it, because ScoreRecord has no other meaning to keep, and a rename keeps every call site mechanical.

The tag must stay the same Integer value, because lookups by findViewWithTag compare by equals. getThemeId() still returns the int "tid" from the JSON, so matching and the string form used by the stats listener do not change. Every caller has to switch over: MainActivity's parsing, getThemeProgress and startTheme, the refresh task, the comments that mention "theme score", and the tests that find rows by tag. The existing tests that locate rows by getThemeId() and check progress, play and stats should pass unchanged in behaviour.